The car-inspection view callbacks have misleading names. `handleLogout` is really the handler for a failed test result, and `subscribeBus` shows the "test failed, try later" error. This confuses anyone reading the presenter or the activity. The callbacks should be renamed so their names say what they do, with behaviour unchanged.

In `InspectionPresenter.checkUpCar`, a response with a nonzero code calls `getData().handleLogout()`. After `super.onErrorFinished()`, and only while `hasData()` is true, it calls `getData().subscribeBus()`. In `CarTestActivity`, the first one stops the animation, resets the testing state and moves the step view. The second shows a toast and does similar cleanup. Neither logs out or subscribes to a bus, so the names are wrong. The `TestContract` doc even points out that `handleLogout` overlaps with `StartupContract.View`, which invites confusion.

I'll rename the two `View2` methods to `onTestFailed` and `onTestError`. That means updating the interface, the presenter calls and comments, the activity overrides, and the activity comment that lists what re-enables `rl_test_btn`. I'll also drop the cross-reference to `StartupContract` from the contract doc. This is a pure rename, so a test only needs to confirm that a nonzero code still reaches the failure handler and that an error still reaches the error handler only when `hasData()` is true.